Workspace attributes carry timestamps in epoch milliseconds for creation and last access. These fields are typed as Int, but current epoch milliseconds do not fit in 32 bits. Deserializing real server responses can fail or lose the timestamp, so the fields need to hold full millisecond values.

In WorkspaceAttributes, createdTimeInMilliseconds and lastAccessedTimeInMilliseconds are declared as nullable Int and bound through @JsonProperty to created_time_in_milliseconds and last_accessed_time_in_milliseconds. A present-day epoch time in milliseconds is roughly 1.7 × 10^12, far above Int's maximum of about 2.1 × 10^9. So Jackson most likely rejects such a number when coercing it to Int, or the value cannot be stored correctly. Either way the whole workspace attributes payload is at risk for an ordinary timestamp.

The fix is to make both fields nullable Long. Keeping them nullable preserves the current behaviour when the server leaves the field out. The string createdTime stays as it is. Anything that reads these values, such as getters, setters, or callers that compare or format them as Int, probably needs to move to Long too, and I still need to check those. A test should deserialize JSON with a realistic 13-digit millisecond value for both keys and assert the exact Long comes back. It should also check that a missing key still yields null.